The feedback feature calls the SDK "Lorrovia" everywhere, but the SDK in use is Usabilla. The wrapper object, startup task, view-model methods, string resource, debug label, tests and comments all use the wrong name. Newcomers searching for the Usabilla integration can't find it, and the debug screen shows the wrong vendor. The code should consistently call it Usabilla, with behaviour unchanged.

The feedback view model exposes initLorrovia(context). The activity screen calls it once from a LaunchedEffect. Inside a coroutine it runs a private suspend initLorrovia on the IO dispatcher. That calls Usabilla.initialize with a ready callback, and the callback loads the form through loadLorroviaForm. The coroutine then ends by collecting closing-form events in collectLorroviaEvents. Every SDK call already goes to Usabilla, so only the names are wrong. I want a pure rename. I will keep the flow, the withContext(Coroutines.IO) block, the ordering and the comments about collection being the last step, and only swap the vendor name in identifiers and comments.

The public initLorrovia has a caller, so the screen must switch to initUsabilla in the same change. Other pieces go with it: LorroviaUtils and its lorroviaKey parameter, the startup task class and its Dagger provider in StartupTaskModule, and the lorrovia_app_id string resource used by the debug screen and the startup test. The utils package path moves from lorrovia to usabilla, so imports need updating. The task's position in the startup list stays after Crashlytics. The existing startup test, renamed, still needs to check that the SDK is initialized with the usabilla_app_id key, device_type "Phone" and app_version "7.22.0". I still need to search the rest of the project, especially resource files, for leftover "lorrovia" references.